DelegatingAdapter still relies on the project's own function and null-check helpers, `UnaryFunction` and `Preconditions`. The rest of the codebase has moved to the Kotlin standard library's function type and intrinsics, and the callers and targets that reach this adapter now expect those types. This mismatch can make the cast in `handleCorruption` fail at runtime and leaves two parallel helper sets to maintain. The adapter should work with the Kotlin-standard function and intrinsic types, and its behaviour should stay exactly as it is today.

Today `updateState` checks its argument with `Preconditions.checkNotNullParameter`. When it decides whether an existing value gets replaced, it compares the old value to `UninitializedState.INSTANCE` with `Preconditions.areEqual`. `handleCorruption` casts `this.target` to the project's `UnaryFunction` and invokes it with the `CorruptionException`. The problem is the cast. If the object stored as the target is now a Kotlin lambda that implements `Function1` and not the in-house interface, the cast throws `ClassCastException` and the corruption handler never runs. That is probably why this is showing up now.

My fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` in place of the two project types, and switch the three call sites over. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same shape as the helpers they replace, so the null-check message "newState" and the equality test in the state-merge logic behave the same. The DataState version rule and the ExceptionState branch don't change. I could instead add an adapter that wraps `Function1` in `UnaryFunction`, but that keeps the parallel abstraction alive for no gain. I still need to check whether any other file in this module constructs the adapter with a `UnaryFunction` target, because those callers would now fail the cast.

Edge cases: the cast in `handleCorruption` is unchecked. A target that is an `AtomicStateFlow` is used in `updateState`, and the same field has to be a `Function1` for `handleCorruption`, so how each instance is built decides which path is valid. A test should build the adapter around a Kotlin lambda, call `handleCorruption`, and assert that the lambda receives the exception and its return value comes back. A second test should show that `updateState(null)` still throws with the parameter name, and that an uninitialized state is replaced.